Across the activities, SharedPreferences are opened with a bare literal 0 as the mode argument, for example the "addcar_pic" and "is_login" stores in AddCarImg. Readers have to know that 0 means private. The mode should be written out as the named private constant everywhere, so the intent is obvious and the calls are consistent.

In AddCarImg's init, both `sp` for "addcar_pic" and `sp_log` for "is_login" pass 0 as the mode. That value is MODE_PRIVATE, which a comment in JourneyOrderParticulars already spells out, so behaviour is fine. The problem is readability and consistency: other activities already use MODE_PRIVATE or Context.MODE_PRIVATE for the same kind of call, for example the "price" and "map_xy" stores. Swapping in the named constant changes nothing at runtime. The same files are read and written, and the per-slot keys type1..type4 stay as they are.

I'll use the inherited MODE_PRIVATE from the Activity context rather than Context.MODE_PRIVATE, to keep the calls short. The same swap is needed in every activity that opens "is_login" and the other stores with 0, including those that go through getApplicationContext(). No behaviour changes, so existing tests should still pass. The useful check is a search that finds no getSharedPreferences call left with a numeric literal for its mode.